The interactive live-room screen talks to the chat input bar through methods with unclear single-letter names, such as `e()`, `d()`, `i()`, `f()` and `g()`. It also builds its chat callback from a class whose name is unclear. Because of this, nobody can tell from the screen what hiding the keyboard, handling Back, or tearing down the bar actually does. The screen also receives room events as generic "text / start / end" callbacks, when what it really cares about is whether the live stream is preparing, playing or stopped. The screen should use the chat bar and chat callback through descriptive names and should listen for the live status in those three terms. Behaviour should stay the same.

Today `NewLiveRtcPlayActivity` implements `RoomEventListener`, with three empty overrides: `onCallbackText`, `onCallbackStart` and `onCallbackEnd`. It uses `LiveChatSendExLayout` only through opaque methods. `hideSoftKeyBord` on the chat callback calls `e()`, `d()` and `i()`. Leaving fullscreen calls `e()`. Back calls `f()` and returns early when it reports true. `onDestroy` calls `g()`. The callback given to `PracticeManager.setChatCallback` is an anonymous subclass of `com.bokecc.livemodule.live.chat.a`. None of these names says what it does, so readers have to open the chat layout to learn that `e()` hides the keyboard or that `f()` consumes Back.

I'm moving the chat side onto named API: a `LiveChatCallback` type, and `hideKeyboard`, `hideEmojiPanel`, `initHandler`, `handleBackPress` and `release` on `LiveChatSendExLayout`. Each call site keeps its role and order. The soft-keyboard callback still hides the keyboard, then the emoji panel, then runs the handler setup. Fullscreen exit still only hides the keyboard. Back still returns early when the layout consumes it. `onDestroy` still releases the chat bar right after setting `isDestroyed` and before dismissing `floatingDocPopup`. That order matters because of the comment about the dismiss listener. The chat layout and the callback type have to expose these names, so that file changes in step with this one. Any other callers of the old method names probably need the same update, and that still needs a look. I'm deliberately not renaming `liveVideoView.c()` here; it is a separate class and a separate piece of work.

For the room events, I'd rather implement a small status interface with `onPreparing`, `onPlaying` and `onStopped` than keep `RoomEventListener`. Those three states describe what the loading view needs. The name clashes with the `app.live.core.room.LiveStatusListener` this file already imports, so I refer to the new `app.live.core.callback.LiveStatusListener` by its full name in the `implements` clause. I won't shuffle imports. The old text, start and end hooks become preparing, playing and stopped. All the bodies are empty now and stay empty, so the remap changes no behaviour. I'll drop the `RoomEventListener` import.

The edge case to watch is registration. Whatever used to deliver `RoomEventListener` callbacks to this activity has to deliver the new status callbacks instead, or else simply no longer target it. Since the bodies are empty, a missed registration is harmless today. Still, I'll check how the activity is passed in before relying on these hooks. I also keep the `chatSendLayout != null` guards everywhere, since the layout can be absent during teardown or before init.

For verification, the activity should compile against the renamed chat-layout API and the new interface. A test should confirm four things. Back with the chat bar open is consumed and does not show the leave dialog. Back with the chat bar closed still shows `new_live_player_back_alert_message`. Leaving fullscreen hides the keyboard. `onDestroy` releases the chat bar before the popup dismiss, while `isDestroyed` is already true, so the doc popup is not reopened.